`UIState` is now a generic type, so the unlink-rewards collector no longer compiles. It still uses the bare type in its `FlowCollector` parameter, its `emit` signature and its `when` type checks. The collector must accept any `UIState`, whatever its payload type. It should keep handling Busy, Success and Error exactly as it does today.

`UnlinkRewardsCollector` implements `FlowCollector<UIState>` and branches on `is UIState.Busy`, `is UIState.Success` and `is UIState.Error`. Busy shows loading. Success checks that the response is a Boolean, and a false value shows the "unable to unlink" toast. Error hides loading and calls displayView again. Every other state is ignored. Now that `UIState` takes a type parameter, the raw references are compile errors. The collector doesn't rely on a specific payload type, because it inspects the response at runtime. So I'll use star projection: `FlowCollector<UIState<*>>`, `emit(value: UIState<*>)` and `is UIState.Busy<*>` and the like.

Choosing a concrete type such as `UIState<Boolean>` would look tempting. But `PostDelayedStateCollector` is moving from `UIState<Any>` to `UIState<*>`, and the link collector gets the same star projection. So I'll keep to that pattern. It also lets the upstream flow keep whatever type it has, and the runtime Boolean check stays as it is. The `collectUnlinkRewards` extension has to become `Flow<UIState<*>>.collectUnlinkRewards` so it can be passed the collector. Its callers probably need a look too. A test should confirm that each state still calls the same view methods as before.